When the account screen gets a profile that lacks a service type, address ID or branch ID, it crashes. A profile that is incomplete like this should be handled without a crash, and the service selection should simply not be saved.

In `showProfile`, `currentProfile` is assigned first. Then `serviceType`, `addressId` and `branchId` are pulled out with `!!`. If any of them is null, a NullPointerException is thrown before `saveServiceSelection` runs. The existing comment says a null throws NullPointerException and nothing is saved, and the real result is that the activity crashes. These fields are nullable on `ProfileResponse`, so the server can probably send a profile with one of them missing. I'm keeping the order so that `currentProfile` is still stored before the checks.

I'll replace each `!!` with `?: return`. A null then exits `showProfile` early, and nothing is saved. That matches what the comments already promise, and I'll reword them to say "fails" and "is null" instead of "throws". The early return also skips anything after `saveServiceSelection` in this method, and I still need to check whether that later code should run for a partial profile. A test should pass a profile with each field null in turn. It should assert that there is no crash, that `currentProfile` is set, and that `saveServiceSelection` is not called.